On the agent's mini-program release settings screen (代理小程序投放设置), each release row has a coupon entry, but tapping it does nothing. An agent cannot choose which coupons go with a release row, so the saved setting cannot carry the coupons the agent wants. Tapping a row's coupon entry should open the same coupon picker merchants already use, with that row's current coupons preselected. The picked coupons should come back into that row, show in the list, and be included when the rows are saved.

Right now the activity binds its layout and builds an AgentReleaseSettingAdapter. It loads the rows through ReleaseAgentSettingPresenter. A deleted row, or the save action in the title, sends the remaining rows as JSON params, and the saved message closes the screen. Nothing listens for child clicks on the rows. The coupon entry, R.id.rl_item_rv_release_setting_of_agent_presentation_coupon, is inert. That is the gap.

The merchant side already has a coupon picker, PresentationCouponListCommonActivity. The join-club setting screen is also being wired to it for its coupon row. I want the agent screen to reuse it rather than get a separate picker. The contract I rely on is an Intent extra "coupon_ids" going in and the same extra coming back with RESULT_OK. Since the adapter is a BaseQuickAdapter, I use setOnItemChildClickListener. It fires only for children registered as clickable, so I should check that the adapter's convert adds that coupon view as a child click view. If it doesn't, the listener never fires. Inside the listener I filter on the view id, so other child clicks such as delete are not caught by accident.

The result has to land in the right row, so I keep the tapped position in a field and write the returned string with setCoupons on that item. Then I call notifyItemChanged so the row redraws. I only act on request code 1, RESULT_OK and non-null data, so a back press out of the picker leaves the row unchanged. The stored position could go stale if rows shift while the picker is open. That seems unlikely here because deletion happens on this screen. The field also doesn't survive process death. I'm accepting both for now. The item bean needs getCoupons and setCoupons as strings, and the saved JSON will then carry the picked coupons because it serialises the rows.

A test should tap the coupon entry on a chosen row and check three things. The started intent targets PresentationCouponListCommonActivity and carries the row's current "coupon_ids". After a RESULT_OK result with new ids, that row's coupons are updated and other rows are not. A save then sends them in the params. A cancelled result should change nothing.